The VIP steps screen (phone verification, reset password, set a new password, change password) is hard to read. Nearly every place that turns a step button on or off, or shows or hides a hint text, first casts the looked-up view to Button or TextView, although only plain view behaviour is needed. There is also a wait-time value that is computed and never used, and an import that only those casts need. This clutter hides the actual flow and triggers lint warnings. The code should be tidied up, and nothing the user sees or does should change.

Across the listeners in VipStepsActivity, I keep running into the same pattern: `((Button) findViewById(stepButtonIds[currentStep])).setClickable(...)`. The same happens for the hint labels with `((TextView) findViewById(R.id.text_reset_password_hint)).setVisibility(...)`, and for `resend_verify_code` with `setClickable`. Both setClickable and setVisibility are declared on View. Whatever findViewById returns already offers them, so the casts add nothing. The sibling cleanups in VipInfoActivityV2 and the login controller do the same kind of thing, and I want this screen to match them.

I'm dropping the cast only where the call that follows is a View method. Where the code calls setText on a hint or on `resend_verify_code`, the TextView cast has to stay, because setText belongs to TextView. The casts to AutoHideSoftInputEditView also stay, since getText is read from them. The result is that some lines still cast the hint to TextView to set its text, and the next line touches the same id without a cast to change its visibility. That looks a little uneven, but it is correct. An alternative would be to bind each hint to a local TextView once and reuse it. That is a bigger restructuring than I want here, and it would mix a tidy-up with a change in how views are held, so I'm staying with the minimal edit.

Once the casts are gone, Button is no longer referenced anywhere in the file, so its import goes. TextView is still used for the setText calls, so that import stays. I'll let the compiler confirm there is no other use of Button I've missed.

The second item is in startCheckCodeResendWait. When `span` is not greater than `limitSpan`, the else branch computes `waitSeconds = (int) ((5 * 60 * 1000 - span) / 1000)`. It then only calls `notice(R.string.msg_waiting_verify_code)` and returns false. That value is never read, so removing it changes nothing. The `waitSeconds = 5 * 60` in the other branch is still used to seed `remainSeconds`, and it stays.

On edge cases: the only behavioural difference a cast removal could make is when the view at one of those ids is not actually a Button or TextView. Before, that would throw a ClassCastException. After, it would just work as a View. The layouts probably do use buttons and text views there, so in practice nothing changes. Nothing else moves. The step navigation, which goes back by decrementing `currentStep` and re-enabling its button, the SMS countdown in onEachSecond, and every async callback that re-enables the button after an error keep the same order and the same arguments.

There is no new logic here, so the main check is that the module compiles cleanly without the Button import and with fewer lint warnings about redundant casts. A manual pass through each flow should then confirm the behaviour is unchanged. On each step the button should be disabled while a request is in flight and re-enabled after a server or verification error. An empty or mismatched password should reveal the hint, and the next attempt should hide it. The resend link should be unclickable during the wait and become clickable again with its label restored when the countdown reaches zero. If automated UI tests exist for these screens, they should pass unchanged. I don't need to add new assertions, because this is a refactor.